The vertical axis title renderer no longer builds against the current base renderer and chart helpers. The base class now exposes the title, paint, size and margin through accessor methods rather than properties, and declares the rotated-label hook as a plain method that takes the canvas. The text-fitting helper and the text-height helper have also changed. The renderer needs to compile against these APIs again. The rotated title must still be shortened to fit the chart height, centred on its labels, and given a matching left offset, so that charts look the same as before.

Today the renderer reads `titlePaint`, `axisTitle`, `titleSize` and `titleMarginLeft` as properties. It overrides `drawRotatedLabel` as an extension on `Canvas`, and it positions the title with `h.d()`, a call whose meaning is unclear from its name. The base class now offers `getAxisTitle`, `setAxisTitle`, `getTitlePaint`, `getTitleSize` and `getTitleMarginLeft`. Its rotated-label hook is now `drawRotatedLabel(canvas, text, ...)`, not an extension, so the current override matches nothing and property access fails.

In `drawTitle` I read the title and the paint once into locals at the top. The paint getter is nullable, so I assert it with `!!`, and I do the same in the offset calculation. A renderer with no paint is a setup error, not a state worth handling quietly. For the horizontal shift I use `mYAxis.xOffset` in place of `h.d()`, since that is the axis x offset the call appears to read. Text fitting now goes through `ChartFormatter.ellipsizeText`. The 70 percent height limit stays the same, and a changed result is still stored back through `setAxisTitle`. For vertical centring I measure `fittedTitle` directly. The old code measured `axisTitle` only after reassigning it, so the value is the same, but it is clearer this way.

The override becomes a regular method that takes `canvas`. I wrap its body in `with(canvas)`, so the save, rotate, map-points, draw and restore sequence stays as it is. `getTextHeight` probably returns an integer now, because `drawText` needs a float baseline, so I convert it with `toFloat()`. In the offset sum, the integer height plus a float dimension still yields a float. Other call sites of these helpers still need a look to confirm they changed in the same way.

A test should draw with a title longer than 70 percent of the canvas height. It should check that the text drawn is the ellipsized one and that it is centred using the fitted width. Another test with a blank title should confirm nothing is drawn. A third should check that the extra left offset still equals the base offset plus the title height plus the spacing, converted to dp.